When a user confirms a withdrawal and enters the right payment password, the screen reports "申请提现成功" and opens the result page as soon as the password check comes back. It does this whether or not the withdraw-apply request succeeded, and even if that reply has not arrived yet. So a refused or still-pending application can be shown to the user as a success. The success message and result page should appear only when the password is right and the apply request reports success. A right password with a refused apply should show a failure message. A wrong password should still show the wrong-password dialog.

In onSurePay I send two requests with the same password: the parent lookup and the withdraw apply. Their replies come back to the handler as message 51 and message 50, in either order. The 51 branch calls processGetParent, which stores total. Right after that it runs pendingCheck. The check looks only at whether total equals "1". So the success toast and the launch of WithdrawResultActivity depend only on the password. Whatever the apply reply holds in status is never consulted. If 51 arrives first, status has not even been set for this attempt yet.

I want the check to wait for both replies and then decide on both values. I'll move the trigger out of the 51 case to after the switch. It fires only when pendingCheck is set and both total and status are non-null. Whichever reply lands second then runs it exactly once, because it clears pendingCheck before running. For this to work, onSurePay must reset status to null alongside total before sending. Otherwise a leftover status from an earlier attempt would let the check fire as soon as the lookup reply arrives. I could instead keep the check on 51 and also re-run it on 50, but a single gate after the switch handles both orders without duplicating code.

Inside the check there are three outcomes. Total "1" with status "true" gives success: dismiss the dialog, launch the result activity, show "申请提现成功". Total "1" with any other status dismisses the dialog and shows "申请提现失败". Anything else stays on the existing wrong-password path. I need to confirm that the 50 branch stores status from the apply response as a string that can equal "true". I also need to confirm that a parse failure there cannot leave status null forever, because then the dialog would never close. The comments on the handler and in processGetParent should say that the check runs after both replies.

Tests should cover three things. The first is both arrival orders (50 then 51, and 51 then 50), confirming the check runs once and only after the second reply. The second is a right password with an apply status other than "true", which should show the failure toast and not launch the result page. The third is a wrong password, which should show the wrong-password dialog whatever the status is. A repeat attempt should also be checked to confirm that stale values do not trigger the check early.